In the skin-tone comparison list, the per-region graphs (forehead, cheek, chin, neck) and the average graph sometimes show wrongly after scrolling. When a row whose region has no value is recycled for a row that has one, the graph stays hidden and the "no data" text stays visible. When the average is empty, a recycled row keeps showing the previous item's average graph. Each row should show exactly what its own data says, whatever the row showed before. When the average is missing, the row should keep its layout space so rows stay aligned.

In getView of DiagnosisCompareListSkinToneAdapter, each skin-tone region is handled with the same if/else on TextUtils.isEmpty. The empty branch hides the region graph and shows its fallback text (textForehead, textCheek, textChin, textNeck). The non-empty branch only calls setPoint and never touches visibility. The average graph has no else branch at all, and the existing comment admits that an empty average leaves whatever the recycled view last showed.

The cause is plain view recycling in a BaseAdapter. The holder is reused across positions, so any visibility set for one item sticks until someone resets it. Once a row has gone through the empty branch, its graph stays GONE and its text stays VISIBLE for every later item bound to that view, even items with data. The average graph has the reverse problem: an empty value leaves the previous point set and visible.

I could reset every view to a default state at the top of getView. Instead I'll make each branch set both views explicitly. The data branch shows the graph and hides the text, mirroring what the empty branch already does. That keeps each region's state in one place and needs no separate reset block that could drift out of sync.

The average has no fallback text. I'll hide its graph with INVISIBLE, not GONE, so it keeps its space and rows stay aligned. I'll also update the comment to match. Whatever point value the hidden average graph still holds from an earlier row doesn't matter, because it isn't drawn. Probably nothing outside this method needs to change, though I still need to check whether the holder's initial inflation sets any visibility that assumes the old behaviour.

A test should bind a single recycled view first to an item with all fields empty and then to one with all fields filled, and the reverse. It should assert that each graph and text visibility matches the current item, and that the empty average yields INVISIBLE rather than GONE.